Across the activities and fragments, views get cast to concrete widget types such as ImageView, TextView or RelativeLayout only to toggle visibility. Those casts add noise, pull in otherwise-unused imports, and break with a ClassCastException if a layout changes a widget's type. Visibility toggling should work with no such dependency.

In TeamActivity, onCreate hides content_video_image_move by casting it to ImageView and shows bigTitleApp by casting it to TextView, then calls setVisibility. That method belongs to View, so neither cast does anything except tie the code to the widget class in the layout. If either id were ever backed by a different widget, the screen would crash for no real reason. I will call setVisibility straight on findViewById's result. The ImageView import then has no other use in this file, so it goes. TextView stays, because the bigTitleApp line was probably not its only use. The ImageButton cast for btn_menu stays too, since setImageDrawable is not a View method.

I am applying the same cleanup wherever a cast only serves setVisibility, setSelected or getLayoutParams/setLayoutParams. Casts needed for setText or setTextSize stay as they are. A quick test only needs to check that the team screen opens, with the video image hidden and the big title visible.